LegacyStakeSplitFragment still takes its pull-to-refresh callback type from the unclear `melnotro.u5.c`. Related classes such as SensitiveSwipeRefreshLayout and AccountOverviewFragment now use androidx `SwipeRefreshLayout`. This fragment should do the same, so it keeps working with the layout that calls it back and reads consistently.

Right now the fragment imports `melnotro.u5.c` and implements its nested `c.j`, next to `Refreshable` and `OddButtonClickHandler.OddBetListener`. What `c` stands for is unclear from its name. Elsewhere that same type is being replaced by androidx `SwipeRefreshLayout`: SensitiveSwipeRefreshLayout now extends it, and AccountOverviewFragment holds one and passes itself to `setOnRefreshListener`. If this fragment keeps implementing the old nested interface, it may no longer match the listener type those layouts expect.

I'll keep the change small. I swap the import for `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and point the supertype at its nested interface, leaving the rest of the class and the view-model wiring alone. I keep the nested name `j` for now. AccountOverviewFragment spells the same listener `SwipeRefreshLayout.OnRefreshListener`, so `j` still needs a check. I also need to check that the existing refresh override matches the method that interface declares. A test should confirm the fragment compiles, can be registered with `setOnRefreshListener` on the layout, and that a pull triggers its refresh callback.